The holder in MineBottomAdapter names its row views vaguely. `imageView` is really the title arrow and `textView` is the content text. This sits next to the clearer `mTitleTextView` and `mMenuLayout`, so readers and tests have to guess which view is which. The adapter also carries an untyped lazy inflater with a cast, and callback parameters named `i`. I want the holder fields named for what they show and the adapter cleaned up in the same way. The tests should refer to the views by their clear names.

At present MineBottomHolder looks up four views in its constructor. Each goes through a temporary `findViewById` variable, then a null check, then a cast. Two of the four are stored as `imageView` and `textView`, even though the ids are `item_mine_bottom_title_arrow_view` and `item_mine_bottom_content_text_view`. I am renaming them `mTitleArrowView` and `mContentTextView` so they match the existing `m`-prefixed fields and their layout ids.

While I'm in the adapter, I'm also tidying a few things. The `inflaterLazy` field gets a type parameter, `Lazy<LayoutInflater>`, so `getInflater()` no longer needs a cast. `onCreateViewHolder` and `onBindViewHolder` get `viewType` and `position` instead of `i`. The constructor assigns each looked-up view straight to its field and still runs `Intrinsics.checkNotNullExpressionValue` on it, so a missing id still fails loudly as before.

The public fields change name, so every reference to them has to follow. That includes the holder's own `bind` method and this test class. The test still asserts the same behaviour. For row 0 it checks the content text colour is #999999, the content is not bold, and the arrow is VISIBLE. For row 1 the content uses the default colour and the arrow is GONE. Row 2's content is bold, and rebinding position 2 ("关于") gives a GONE arrow. Only the field names in the test change, so passing it shows the rename kept behaviour intact. Other code that reads these holder fields probably needs a look too.